The dependency-injection providers in app.di2 import ParametersHolder, the scope type, FirebaseApp and several Firebase helpers from short, unclear packages. These do not match the Koin and Firebase libraries the app actually uses. The providers should refer to those libraries' real types so the module resolves and builds consistently.

In this file, FirebaseDatabaseProvider implements Function2<Scope2, ParametersHolder, FirebaseDatabase>. It currently takes ParametersHolder from iu, Scope2 from lu, FirebaseApp from bb, the null-check helper i_2 from an odd internal path, the component class from yb.f_2 and the URL parser from gc.h_2. Other providers in the package use the same pattern, some with parameters/parameter and scope packages instead, so the imports are inconsistent across the package. I will point them all at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I will import Scope under the alias Scope2, and com.google.android.gms.common.internal.Preconditions under the alias i_2. With the aliases, the Function2 signatures and the call sites stay untouched, so I don't need to rename anything through each body.

Here, the component lookup moves to FirebaseDatabaseComponent and URL parsing moves to core.utilities.Utilities. The member calls stay as they are: i_2.k, app.a(), app.d.a, Utilities.c and parsedUrl.b. It still needs a look whether those names exist on the library classes. The yb.FirebaseDatabase import stays as it is. A build check should cover all the providers. A test should confirm that a URL containing a path still throws DatabaseException.